On the Creation screen the toolbar title appears far too large, because the dimension is applied a second time on top of its pixel value. The screen also crashes on open when the creations folder cannot be created or read. The title should appear at the intended size, and a missing or unreadable folder should show the empty state, not a crash.

Today the toolbar text size is set with the one-argument setTextSize, passing getResources().getDimension(R.dimen.txt_size). getDimension returns pixels, but that overload treats the value as sp, so the density scaling happens twice and the title comes out oversized on dense screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. I prefer this to converting the pixels back to sp, because it states the unit plainly. The same call appears in the About, Setting, SelectRatio, MoreCategoryList and download activities, so each of them needs the same fix and the TypedValue import.

The second problem is the loop over dir.list(). list() returns null when the directory does not exist or cannot be read, for example when mkdir/mkdirs fail or storage access is denied, and the for-each then throws. I'll treat null as an empty array, so fileNames stays empty and the empty state shows. A test should pin down two things: the title's pixel size matches the dimen value, and the activity opens without a crash when list() returns null.